The v1 entry-point workflow does not route every entry point correctly once a child manager finishes. When a cast session starts from the cast bar, the flow does not go on to device selection or session switching the way it does for the cast icon, smart play or a deep link. A child that finishes through automatic device selection, or through the newer device card, is also not recognised, so the flow can stall or go down the wrong branch. The cast bar and these finishers should lead to the same next steps as the other entry points, so users reach device selection or switch sessions consistently.

In EntryPointManagerV1, when a child state manager finishes, I check whether it is one of the entry-point managers: CastIconManager, SmartPlayManager or DeepLinkManager. If it is, I look at the finishing state manager. A null finisher or a DeviceSelectionCardManager starts DeviceSelectionCardManager. A PostDeviceSelectionManager starts PostDeviceSelectionManager so the session switches directly. CastBarManager is already imported but is not in that entry-point check, so a cast-bar entry probably falls past this block and never reaches either branch. The finisher checks also only know DeviceSelectionCardManager and PostDeviceSelectionManager.

The fix is to widen the existing conditions rather than add new branches. CastBarManager joins the entry-point group, since it plays the same role as the cast icon. AutomaticDeviceSelectionManager as a finisher should lead to device selection, like a null finisher or DeviceSelectionCardManager. DeviceCardManager, from the v2 workflows, should lead to PostDeviceSelectionManager, like the post-selection finisher, because finishing on a device card means a device is already chosen. Both need imports. The comments should be updated so they describe the wider set. I keep the order of the checks as it is. What happens for any other finisher type after these two branches still needs a look.

A test should drive each entry point, including the cast bar, through the v1 flow. With no finisher or an automatic-selection finisher, it should assert that the device selection card shows. With a device-card finisher, it should assert that the flow goes straight to post device selection. It should also cover the existing cast icon, smart play and deep link paths so they keep their current behaviour.